The login page checks the server type against bare numbers: 2 for Oracle when enabling the logon mode, and 1 and 2 when deciding whether a blank password is allowed. These numbers hide which databases are meant and break quietly if the enum's values change. The checks should name DB2 and Oracle directly.

Two checks in the login page rely on the raw integer from serverType.getValue(). The logon mode combo is enabled only when that value equals 2, which the comment says means Oracle. Blank passwords are allowed unless the value is 1 or 2, and the comment there only says "server types 1 and 2". A reader has to go to EnumServerType to learn what these numbers are. If the enum is ever renumbered, both checks would stop matching without any error. I'll compare against EnumServerType.ORACLE.getValue() and EnumServerType.DB2.getValue(), and reword the comment to say DB2 and Oracle.

I'm keeping the integer comparison instead of switching to enum identity or a switch. getServerType() probably does not return the enum constant itself, and comparing through getValue() keeps the behaviour exactly the same. I still need to check that DB2 really maps to 1 and ORACLE to 2. The null server type case is unchanged: allowsBlankPassword stays false, so a password is still required. A test should confirm that the logon mode is enabled only for Oracle, and that blank passwords are rejected for DB2 and Oracle but accepted for other types.